The app detects memory leaks with an in-house leak-watcher library (com.leakwatch.core). We want to switch to the widely used Square LeakCanary library for leak detection. The app must keep behaving as it does today: leak watching and third-party SDK setup run only in the main app process, never in the separate leak-analysis process. The field held on App and its javadoc should be renamed to match.

Right now App.onCreate sets up appContext, the theme and customThemeId. It then checks LeakWatcher.isInWatcherProcess(this). When that returns false, it calls LeakWatcher.install(this), keeps the returned WatcherHandle in a field oddly named configHelper, and calls initThirdPartySdks(). LeakCanary has the same shape. LeakCanary.isInAnalyzerProcess tells me whether I'm in the heap-analysis process, and LeakCanary.install returns a RefWatcher. So this is a direct swap: change the imports, rename the field to refWatcher with type RefWatcher, and keep the guard so Flurry, AppsFlyer, Facebook and Bugly are still never initialized in the analyzer process. The comment on notificationHandler and the inline comment say "leak-watcher process". They should say "leak analyzer process". The point they make stays true: notificationHandler stays null there, so getNotificationCount reports 0.

I'm doing a straight replacement rather than hiding both libraries behind a wrapper. The old handle was only stored, at least in this file, so an extra layer adds nothing. Other files need work too. The Gradle dependencies must drop the leakwatch artifact and add LeakCanary, probably with a no-op variant for release builds. I also need to find any code that reads configHelper or imports com.leakwatch and update it. A test should check two things: in the main process, install runs and the SDKs initialize; in the analyzer process, neither happens and getNotificationCount returns 0.